The Sura model uses field names that seem to come from a prayer-schedule class. The sura number is called `code`, the display title is called `date`, and the Arabic name is called `city`. Anyone reading the Quran category list, the reader screen or the adapter has to keep translating these names, and that is easy to get wrong. The fields should be named for what they hold. The list, the bookmark highlight, the diff identity and the reader navigation must behave exactly as they do now.

In the adapter, `areItemsTheSame` compares `getCode()`, which is really the sura number. `areContentsTheSame` compares name, `getDate()` and label. The bookmark check compares `preferences.getQuranBookmarkSura()` against `getCode()`, and the title row is formatted from `getName()` and `getDate()`. In QuranCategoryFragment, `setDate` stores a built display string: format plus timezone in English, format plus region in French, and otherwise `getCity()`, which is really the Arabic name. So the names mislead at every call site. The fix is a pure rename in Sura: `code` becomes `number`, `city` becomes `arabicName` and `date` becomes `title`, with matching getters and setters. I also update the copy constructor and the javadoc that described date and format as unchecked strings. I am not adding alias getters, because keeping the old names would keep the confusion alive.

Because the accessors disappear, every caller has to move to the new names. That covers this adapter, the category fragment, the reader fragment's tooltips, titles and `loadAyasBySura` calls, and probably whatever code populates Sura from the database. That last part still needs a look so the mapping stays column-for-column. I leave `region`, `timezone` and `format` alone. The code comment calling the fallback "the city" also deserves an update. Tests should pin down that the copy constructor still copies number, title and arabicName, and that diffing and bookmark highlighting still key on the sura number.